The video-scanning code in MainActivity and in several other screens uses cryptic local variable names such as wh, rs, bfsname, dat and pathd. Readers have to cross-check each cursor index against the MediaStore projection to work out what these hold, and that makes the positional reads easy to get wrong when someone edits them. The locals should have names that say what they carry: height, resolution, display name, date, folder path. That way the scanning code can be read and maintained without decoding. Behaviour must not change.

In MainActivity.fetchAllVideos the cursor is read by position. Index 4 (HEIGHT) goes into wh, index 6 (DISPLAY_NAME) into bfsname, index 7 (RESOLUTION) into rs and index 8 (DATE_ADDED) into dat, which is kept as the raw seconds string. The parent directory of each path is computed into pathd and added to folderList once, in the order first seen. None of these names says which MediaStore column it holds, so the only way to check a read is to count through the projection. I will rename the locals to height, displayName, resolution, date and folderPath. I will not reorder the projection or switch to getColumnIndex, because that would change how the code reads the cursor, not just its names. The positional indexes and the VideoModel constructor argument order stay exactly as they are; only the names passed in change.

The same unclear names show up in other places. FolderVideosActivity has name and fname, where the extras "FolderName" and "FolderN" actually carry a path and a display name. PlayerActivity's fetchAllVideos takes a full file path as name. FoldersFragment has its own pathd. VideosFragment has muls, duration1 and vb1. I will rename all of these together so the vocabulary is consistent. The intent extra keys stay the same, so callers that put those extras keep working. FolderVideosActivity and PlayerActivity read BUCKET_DISPLAY_NAME at index 7 and discard it, which pushes RESOLUTION to index 8. The renames must not shift any index.

Since this is a pure rename, the risk is a typo, such as two arguments swapped in the VideoModel call or a leftover reference that fails to compile. A test should check that a known video still gives the same date string, height, display name and resolution in the model. It should also check that folderList still holds each parent directory once, in first-seen order. Building the project should catch any missed reference.